The emoji tile's tap handler is typed against unclear short names: an opaque painter type, a `B.value` field, and an `f_2` class standing for the failed state. That makes the retry-on-failure logic hard to read and check. It should be expressed in terms of Coil's `AsyncImagePainter` and its error state, with tap behaviour unchanged.

Today `EmojiItemClickAction` takes `painterWithRetry` as a `q_2` and decides a failed load by checking whether `painterWithRetry.B.value is f_2`. When that holds, it moves `itemBaseUrlDelegate` to `EmojiManager.getNextBaseUrl(...)` and bumps the retry counter. Failure is checked before selection mode and download state, so tapping a broken tile always retries. I want the same logic written as `painterWithRetry.state is AsyncImagePainter.State.Error`, with the parameter typed as `AsyncImagePainter`. I only swap the type and the predicate and leave the branch order alone, so the priority of failure over selection stays.

`EmojiCardContent` shares the same painter and must move in step. There the spinner maps to `AsyncImagePainter.State.Loading` and the retry button to `AsyncImagePainter.State.Error`. Both call sites need to agree on the type they pass in. A test should pin down three cases: a tap in the Error state advances the base URL and increments the counter even when the tile is selected, and non-error states fall through to selection or download handling.